The DatabaseManager class is full of methods that compute a value, store it in a throwaway local variable, and then return that variable on the next line. This happens with rawQuery cursors, update and insert counts, delete counts turned into strings, empty arrays, and column values read from cursors. Static analysis flags every one of them as a redundant local, and the noise buries real warnings and makes a very large file harder to read. Please clean these up so each method returns its value directly. No method's behaviour, return type or result may change.

Today many methods in DatabaseManager end the same way: they build a result, put it in a local, and return the local right away. The getters that return cursors do this, for example getPurchaseItems, getTaxIdByValue, getRetailCustomers, getSalesReturnsWithRefund, getSupplierPurchasesPaid, getCashPurchases, getItemByName, getItemRow and getItemTax, each holding the rawQuery result in a variable named c, c2, cr or crsr. markBillItemsSynced and the other sync-marking methods hold db.update's row count in a long. The quote and purchase-item deletes turn the deleted count into a String named del. The package insert holds db.insert's result in status. Lookups such as the tax-id, tax-value and supplier-name helpers read a column into a local and return it. The brand helper assigns a constant to BRAND_ID in one branch and result + "" in the other. None of these locals is read a second time.

There is no functional bug here. What I need to fix is readability and lint noise: the inspection that flags a local returned immediately after assignment fires dozens of times in this file. Some names make it worse, because uppercase locals such as BRAND_ID, TAX_VALUE and ID look like constants. The fix is to return each expression directly.

I considered two other approaches. One is to rename the locals to something meaningful. That keeps the extra line and does nothing for the warning. The other is a broader refactor, for example pulling the repeated "select … from PURCHASE_DETAILS_TABLE" queries into shared helpers or switching the delete methods to return numbers instead of strings. Both change signatures or structure and would touch callers elsewhere, so I'm keeping this to the smallest rewrite that preserves behaviour. Where a method builds a query string in a separate variable first, such as query or q5 or q, I leave that variable alone, because it makes a long SQL literal easier to read and is not the flagged pattern.

The edge cases come down to types and evaluation order. markBillItemsSynced and the bill-details sync method declare long, while db.update returns int. The old code widened the value into a long local, and returning it directly widens it the same way. In the branch that returned a zero ID, returning the literal 0 from a long method is also widened. In the brand helper, result + "" still concatenates a long, so the string is identical. The tax and supplier lookups still call moveToFirst before getString, and each getString call is still made inside the same branch, so cursor positioning does not change. Methods like the delete-quote helpers still assign the count to their pre-declared field or local (deleteQoute, deleteQuoteItem) before returning String.valueOf, and the Log.d call before the quote-item delete stays. I leave the existing comments about callers closing cursors and rows being marked pending in place, since they describe behaviour that does not change.

Nothing outside this file needs to change, because every public signature and return type stays the same. The only cosmetic side effect is a few stray blank lines where a return used to sit. I may tidy those, but they don't matter.

Tests should confirm that nothing observable moves. The delete helpers should still return "0" when nothing matched and the correct count otherwise. The sync-marking methods should return the number of rows whose status flipped from "0" to "1". The brand insert should return "VALUE EXISTS" for a duplicate and the new row id as text otherwise. The cursor getters should return the same rows for the same arguments, including an empty cursor, not null, for an empty date range in the finished-purchases query. The tax lookups should return null when no row matches.